The ray caster no longer builds against the current rendering model. The mesh type it takes was replaced by the polygon renderer. Triangles and quads now expose their corners under new vertex field names. Vertices carry their world-space coordinates in renamed fields. The intersection helpers and the vector copy method were renamed too. Ray casting has to work again on the new types, with the same culling and hit results as before. It feeds picking and collision queries, so nothing there works until it compiles and behaves as it did.

Right now castRay takes a Mesh and pulls its faces through getPolygons(). It walks every face. For a Triangle it reads v0, v1 and v2, and for a Quad it reads v0 through v3. It rejects the face early when the vertices' bounding box on x, y and z falls outside the ray's minX..maxX, minY..maxY and minZ..maxZ. Otherwise it copies the vertex coordinates into the scratch Vec3s tmpD through tmpG and solves for t. It then confirms the hit point lies inside the polygon using Intersector.insideTriangle or insideQuad. The closest hit is kept by copying tmpA into tmpB. At the end a length comes from Intersector.inverseSqrt of the squared direction.

The reason for the change is the model refactor around it. The class that owns the faces and vertices is now PolygonRenderer, and getPolygons() is still what returns the Face array. Triangle corners are now vertex0, vertex1 and vertex2. Quad corners are first, second, third and fourth. Vertex splits world coordinates into worldX, worldY and worldZ, apart from camera-space values such as depth and screen values such as screenX and screenY. The old x, y, z, v0 and similar names no longer resolve.

I want a strict rename and nothing more. The choice that matters is which coordinate replaces the old x, y and z. The ray origin and the bounds are world-space, and the face normals nx, ny and nz are world-space too. So the world fields are the right choice, not depth or screen values. Using the projected values would quietly give wrong hits once the camera moves. The min and max helpers at the bottom of the file have to compare the same world fields. Otherwise the bounding-box culling would disagree with the intersection test.

Other call sites move the same way. The intersection helpers become pointInTriangle3D and pointInQuad3D with the same argument order, and inverseSqrt becomes invSqrt. Vec3's set(Vec3) for copying becomes copyFrom, and the three-int set(x, y, z) still applies to tmpC through tmpG. SpherePusher, Portal and PolygonRenderer are getting the same treatment, which keeps all the users consistent. Before I call it done, other callers of castRay that still pass a Mesh need a look.

Some edge cases need care. The bounding-box test keeps its exact strictness: a face is skipped only when its max is strictly below the min, or its min strictly above the max, so a face that touches the boundary is still tested. A miss still leaves t at Integer.MAX_VALUE. The length is still computed only when closestT is below Integer.MAX_VALUE. A quad with all four corners sharing a world coordinate should still behave as it did before the rename.

A test should build a small PolygonRenderer with one triangle and one quad at known world positions. Cast a ray that hits each one and check the closest face and hit point. Cast a ray that misses the bounding box entirely and check that nothing is reported. It is also worth transforming the vertices with a non-identity camera before casting. That proves the results depend only on world coordinates and not on depth or screen values.